The date-time picker dialog tests still include a case that an end not later than the start, or an end that is not a date, yields no dialog. That case is being dropped as part of a wider trim of the test suite. The file should still compile with no unused imports.

Right now the last test in DateTimePickerDialogTest builds two DateTimePickerDialogs, each with null as the second argument, one with the end "1989-12-31 23:59" and one with "not a date". It asserts that isAvailable is false for both. That test is the only user of assertFalse in the file. Other test files are being trimmed at the same time: the solarToDays check, the listener-less activity result, and the stored-watermark preview all go. The location tests also stop reaching into LocationHelper directly and call resetStatics() instead. So this is probably part of one cleanup pass rather than a fix to the dialog itself.

I remove the whole test method and, with it, the assertFalse import, so no unused import is left behind. assertEquals and assertTrue stay, since the remaining tests still need them. The drag test that precedes it still pins the day moving to 10 and the hour list being "00" through "08". Whether isAvailable itself stays in the dialog, and whether anything else still covers an invalid or too-early end, still needs a look.